The unit info panel and the selected thing's health readout are refreshed from the game's painting thread on every frame. That work touches Android views off the main thread and repeats far more often than anyone can read it, which risks view errors and wastes frame time. The panel should refresh from the main thread a few times a second instead. Also, when a selection is cleared, the select soldiers button (hidden while dragging a selection) stays gone. It should come back whenever the panel closes.

Right now `runOnUIThread` in SelectedUI runs on every UI frame from the painting thread. It paints the cost display and info messages, which is fine on that thread since they draw onto the game's graphics. It also calls `infDisplay.runOnUIThread()` and, whenever the shown LivingThing's health or full health has changed, sets the HP TextView through `UIUtil.setText`. Both of those touch views from a thread that is not Android's main thread, and they run once per frame. The frame rate is far higher than a readout needs.

I want to keep the painting where it is and move the view work into a single reusable Runnable that I post with `kc.runOnUiThread`. Two guards throttle it. A `nextViewUpdate` timestamp allows a post no more often than every 250 ms. A `viewUpdatePosted` flag stops a second post while one is still pending, so a stalled main thread cannot build up a queue. The Runnable clears the flag on the main thread, and the painting thread reads it, so the flag has to be volatile. `nextViewUpdate` is only touched by the painting thread. Inside the Runnable I copy `shown` into a local before the null checks. Since the Runnable already runs on the main thread, I can set the TextView text directly. If `Rpg.getGame()` returns null, there is nothing to post to, so I return early. That also means `infDisplay` no longer runs in that case, where before it did.

`clearSelections` should call `ui.showTroopSelectorButton()` so the select soldiers button reappears after a selection is dropped. Whatever in UI hides it during a drag probably needs a check to confirm the two calls pair up. A test should pin down three things. Repeated frames produce at most one pending post and roughly four refreshes a second. The HP text changes only when health or full health changes. The button is visible again after `clearSelections`.